The text renderer and label widget use misleading names. The renderer calls its colour "align". The label's fields are cryptic abbreviations (txt, txn, unl). The names should say what the values really are, and the rich-text layout test should keep working when it reads a label's text.

In TextRenderer, the value passed to drawText, and stored through getAlign and setAlign, is clearly a colour. LabelWidget sets it to 0 before drawing, and the underline is also drawn in colour 0. So I am renaming the accessors to getColor and setColor and the abstract drawText parameter to color. I am also renaming LabelWidget's private fields to text, font and underline so they match the constructor parameters, and dropping the border and color locals in favour of literal 0. Painting behaviour stays the same: colour 0 is set, the text is drawn at x and y, the underline sits one line height below y, and the old graphics colour is restored.

The test in RichTextTest reads the label's private field by name through Emulator.field, so it has to ask for "text" instead of "txt". Otherwise the lookup would probably fail even though layout is unchanged. The test should still check the existing layout: the first line fits within 282, the second line sits one line height down, the rejoined words match, and "mid" is centred. Every TextRenderer subclass and every caller of setAlign or getAlign elsewhere probably needs the same rename, so I still need to check those.